The test classes each repeat the same setup code. Several have their own loop that pulls started activities until it reaches HomeActivity. Several also build ServerState orders by hand: task T001, community C01, building 3栋. These copies differ a little, for example in whether the started-activity queue gets cleared. They should be replaced with one shared, consistent way to do each job, so the tests stay short and behave alike.

In openHome, PlanFragmentTest pulls from getNextStartedActivity in a do/while loop until the component class is HomeActivity. If the launch has not happened yet, that loop would hit a null intent and throw. It also neither waits for the app's background work nor clears the later entries. HomeTestBase and TaskDetailActivityTest have near-identical copies of the loop. NotAtHomeActivityTest already has a static `started(Class)` helper that does this better: it drains the queue inside waitFor, keeps the latest matching intent, and passes over starts of other screens. I'll move that helper up into ServerTestBase and have every caller use it, rather than keep several loops. This also removes the need for HomeTestBase's explicit clearNextStartedActivities, because draining the queue empties it.

For the paging tests, I'll add an `addOrder(taskDetailNo, customer, doorplate)` to ServerTestBase. It fills in the fixed fields, adds the order to server.state().orders, and returns it, so each caller still sets State, PlanDate and the rest itself. I'll keep the existing doorplate values so the tests' data stays the same. The existing assertions should still pass without being edited.